In the Engine constructor, the local list of listeners handed to ConfigSyncManager is named `traceListeners`. That is misleading: its entries react to loaded config payloads (snapshot source, config tags, attachment store), not to traces. The name should say what the list is for, and behavior must not change.

The constructor builds a raw `List` and adds three entries. The first is a `SnapshotSourceLoadListener` wrapping `snapshotSource`, the second is `tagRegistry.configTagsListener()`, and the third is `attachmentStore`. The list then goes as the fourth argument to the `ConfigSyncManager` constructor. None of these entries has anything to do with traces. They look like consumers of whatever configuration payload the sync manager loads, so `traceListeners` sends readers the wrong way. I'm renaming it to `payloadListeners`, which probably matches the parameter's role in `ConfigSyncManager`. That is worth a quick look to keep naming consistent.

This is a pure local rename. The order of entries, the arguments and the types stay identical. I'm leaving the raw `List`/`ArrayList` alone rather than adding generics, because that would mean settling on the element type and widens the change. No other code refers to a local variable, so nothing else has to change. There is no new behavior for a test to pin down. Existing construction tests should keep passing, and a compile is enough to confirm that every use was updated.